The home-orders test is unreliable and does not really check what it claims. The load-more footer check runs before the pull-to-refresh step. The simulated pull may be too short to count as a refresh. The footer lookup can quietly report nothing. The "village without workers" case builds its stored user by text substitution on whatever an earlier login left behind. I want the test to check each behaviour for real: the pull reloads the list without the robbed order, scrolling to the end shows "已经全部为你呈现了", and the dispatcher in village 2 is refused. Each step should not depend on leftover state from the one before.

Today the test opens the home screen, checks the tabs and the three orders, and then tests load-more first. It smooth-scrolls to the last adapter position and waits for the footer text. Only after that does another worker rob XC1, and the test pulls to reload. The pull is one ACTION_DOWN at y=50, moves from 90 to 250 in 40 px steps, and an ACTION_UP at 250. That is a 200 px drag. The footer helper asks the layout manager for the view at the last position and returns null if that is not a TextView, so a missing footer looks the same as "text not there yet".

The order is the first problem. After scrolling to the bottom the list is no longer at its top. A pull-to-refresh gesture usually only starts a refresh when the list cannot scroll further up, so the pull that comes next probably does nothing. I will do the rob-and-pull while the list is still at the top, assert GW3 and WX2, and only then scroll to the end for load-more. Load-more then also runs against the reloaded list, which is the state a user would see.

Smooth scrolling in Robolectric is driven by posted frames, so nothing moves unless the main looper runs. Before waiting on the footer I will idle the main looper for 2 seconds with ShadowLooper, which needs the TimeUnit import. For the footer itself I will use the existing row helper and cast straight to TextView. If the last row is missing or is not a text footer, the test then fails with an error that says so, instead of spinning on null inside waitFor. This is probably also how the other rows are read, so footer and rows are looked up the same way.

The 200 px drag is likely under the header's trigger distance once resistance is applied, so the list does not refresh. I will extend the moves to 410 and release at 410, a 360 px drag, and update the doc comment to match. A longer drag is more robust than tuning the step size, and it keeps the gesture close to what a finger does. I am not touching the widget's threshold, since that would change the app for a test.

For the village case, the test currently calls loggedInAs and then rewrites `"village_id":"1"` to `"2"` in the stored JSON. If the stored form differs at all, for example a numeric value or different spacing, the replace silently does nothing and the test runs in village 1. Writing the whole USERDATA string directly, with uid 1, token-dispatcher-1, village_id "2" and user_type 1, makes the setup explicit. I should still check that nothing else loggedInAs sets up is needed by MainActivity here. The test should pin down three things: after the pull only GW3 and WX2 are shown, the footer of the reloaded list reads "已经全部为你呈现了", and in village 2 only XC20240615014 is listed and dispatching it is refused.